Several test classes each define their own private helper to fetch the player's horses, and the life tests also keep private helpers for opening a horse's screen, choosing a care item and fast-forwarding time. A new stable test needs the same steps. These helpers should be shared from one place, so the tests stop duplicating them and cannot drift apart.

HorseTest has a private static horses() that returns HorseEngine.a_17(5, 9999, -1, true). LifeTest has the same method, plus openHorse, care and fastUntil. The stable tests I am writing need all four, and copying them a third time would be worse. I move them into GameHarness as public statics, where key, select, waitUntil and sleep already live. Every call site then goes through GameHarness. In HorseTest that means the three uses of horses() in newHorsesHaveStatsSkillsAndValuesOfTheirOwn, the follow test and aFedRestedHorseShowsNoStatusIcon.

GameHarness is not a test class, so I won't assume it can see JUnit's static asserts. The shared helpers throw AssertionError directly: "another horse" when the opened screen holds a different horse, and "not in time" when the 60-second limit in fastUntil runs out. JUnit still reports these as failures, so behaviour does not change. fastUntil keeps resetting r_3 to 1 in its finally block. For HorseTest the move is purely mechanical. The tests should keep passing unchanged, and each call must still return the same live arrays, because the tests write into horses[0] and expect the engine to see those writes.